In the bus-info screen's XML parsing, the result of the `//busLocationList` XPath query sits in a local variable called `lt`, which tells a reader nothing. Give it a descriptive name so the parsing loop is easier to read and maintain. Behavior must stay exactly the same.

Inside BSRBusInfoActivity, the response document is queried with XPath for every busLocationList element at any depth. The NodeList result is stored in `lt`, and the loop then uses it for the count and for item(i). The name is terse and unclear, and a reader has to trace back to the evaluate call to learn what it holds. I want to rename it to `nodeList`, which says what it is. I considered a more domain-specific name such as busLocationNodes. I'm choosing the plain name because the comment just above already explains what the query matches, and the loop body already uses generic names like currentItem and subNodes.

This is a pure rename inside one method. The variable is used in only three places: the declaration, the getLength call and the item(i) call. No other file refers to it. The XPath expression, the iteration order and the mapping into BusLocationList objects all stay as they are. So there is no edge case to handle. No new test is needed beyond confirming that it compiles and that any existing parsing behavior still holds.